The layout icon list in the template collage editor draws its icons without the background image for each layout. The lookup that fetches that background thumbnail is switched off. Each layout icon should show its proper background again, to match the editor's restored background support.

Right now IconListAdapter builds one IconCollageView per layout and calls setBgBitmap with whatever bgBitmap holds. The lookup that sets it is disabled, together with the BgResourceManager import. So the value passed in never comes from the named background resource. The editor activity is getting its background, frame and scale pieces back (BgResourceManager, BgViewNew, FrameViewNew, ScaleLayout and the rest). The adapter should use the same manager again, so that findItem on the layout's name gives a BgImageRes whose getIconBitmap feeds the icon.

I am re-enabling the existing lookup, not writing a new path, because it already matches what the activity uses. The weak spot is the one the nearby comment already points out. The result is cast to BgImageRes without a check, and a null from findItem would throw on the next line. Any name that isn't registered, or that maps to a non-image resource, needs a look. A test should check that each layout's icon gets the bitmap from its named resource. It should also cover what happens when the name is missing.